FragmentNavigator's helper names and parameter names don't match what they open. The method that shows a list of users is named after hashtags, the comments screen after a post list, and the notifications screen after settings. Callers read as if they open the wrong screens. Rename them to say what they actually show.

Right now ProfileFragment opens the follower and following lists through FragmentNavigator.showHashTagFragment, and only when the list is non-empty. That method builds a SocialListFragment from two string lists. Its parameters are also unhelpful. The third one is named type, but at this call site the caller passes viewerType, which is probably the register container. The booleans are called needResult, yet they feed compact and marked mode. showPostList opens a CommentFragment and showSettings opens a NotificationFragment, so all three names mislead anyone reading the callers.

I'll rename the methods to showUserList, showComments and showNotifications. I'll also give their parameters clearer names such as userIds, highlightedIds, registerContainerId and compactMode. The argument order and the bodies stay the same, so behavior stays the same. That includes the unchecked cast to ArrayList and the empty-list guard here. Every caller has to move over: this profile screen, NotificationFragment, FeedFragment and MainActivity. I'd like a search to confirm nothing else uses the old names. There's nothing new to test beyond making sure it compiles and that tapping followers or following still opens the list.